In PhotoShotView, the public crop methods are named submit() and submit2(), and the initial scale field is called tt. These names say nothing about what the code does. One method maps the selection rectangle into bitmap coordinates, the other returns the cropped bitmap, and tt is the initial zoom factor used as the upper bound when pinch-zooming. Callers and maintainers have to read the bodies to understand them. I want these renamed so the names describe the behaviour, with no change in how cropping or zoom clamping works.

Right now submit() calls background.pick() and scales the returned coordinates in place by the ratio of mPic's width to background's width. Height is probably scaled the same way. submit2() calls submit() and passes the result to Bitmap.createBitmap to produce the crop. The double field tt is set during layout to (getWidth() - 150) / 693.0, and a Chinese comment next to it says it is the initial scale. The pinch handler then uses mPic.getWidth() * tt as the largest width the background may grow to.

The problem is naming, not logic. "submit" suggests an action with side effects, when all the method does is compute coordinates. "submit2" hides the fact that it returns a Bitmap. I'm renaming them to getCropCoords() and getCroppedBitmap(), and tt to initialScale. I'm keeping both methods rather than folding them into one, because a caller might want only the coordinates, and the bitmap method already builds on the coordinate method cleanly. I'm also not touching the magic numbers 150, 693 and 907. They are documented in comments, and changing them would widen a rename into a behavioural change.

Every use of these names has to move together. That covers the assignment in onLayout, the two reads inside the clamp in the zoom handler, and the English comments that mention tt by name, so the documentation stays accurate. Code outside this class that calls submit() or submit2() will no longer compile, so I need to search the project for callers and update them, probably in the activity that hosts the crop view. tt appears to be package-private, so a search for outside uses is worth doing too, although it is probably only used inside this class.

The edge cases are unchanged. getCroppedBitmap still throws if the width or height comes out non-positive or the rectangle falls outside the bitmap. The coordinates array is still modified in place. A test should confirm that getCropCoords returns the same scaled values submit did for a known bitmap and view width. It should also check that getCroppedBitmap produces a bitmap of the expected size, and that zoom clamping still stops at mPic width times initialScale.